The splash screen tests are unreliable and need to be made sound. The test for a stored user saves a user record with no login user id, though the app probably expects one before routing to the home wall. The test for denied permissions checks that no next activity was started, which does not show that the splash screen stays open after the permission dialog appears. The tests should also get their application context the same way as the shared test support class. The tests should pin down real splash behaviour, not pass by accident.

Right now the splash tests get their Application through ApplicationProvider.getApplicationContext() and grant CAMERA, READ_PHONE_STATE and the other listed permissions through the Robolectric shadow. The shared AppTestSupport base builds its database through ApplicationDB.getInstance with that same provider. I want one source of context for both the test and the database it reads, so I am moving both to RuntimeEnvironment.getApplication(). The stored user in tapOpensHomeWallForStoredUser has User_ID, Employee_Name, Roles and IsHM but no Login_User_ID. The routing code that decides whether a user is logged in probably reads that field, so I am adding "u-7" to make the fixture look like a real logged-in user. I still need to check that the routing logic reads that field and whether other fixtures need it as well.

In the denied-permissions test, the check that nextStarted(splash) is null only shows that no intent went out. If the activity finished without starting anything, that check would still pass. What matters is that, after onRequestPermissionsResult with request code 12 and every result PERMISSION_DENIED, the dialog says "Camera, Storage and Location permission required to run this application" and the activity stays alive and does not finish. So I am asserting assertFalse(splash.isFinishing()), and that needs a new assertFalse import.

The dialog message check stays as it is. The granted-path test should still prove which activity comes next by class name. Other tests may still use ApplicationProvider, so I will look for those too.